In the LNB settings screen, the four numbers parsed from the satellite LNB message go into generic locals named ff1 through ff4. This hides that they are the DiSEqC value and the three LOF values. The save path also copies m_disqec into a throwaway local first. Readers should be able to tell at a glance which value is which, with behaviour left exactly as it is.

Right now LNBSet splits e.msg on ";" and parses fields 0 to 3 into ff1, ff2, ff3 and ff4. It then passes them in order, after e.value, to Get_SatLNB. Nothing in those names says what the fields are. The save handler in the same file already names its values: it calls setLNB with i_country_index, the DiSEqC value, lof, lof1 and lof2, where lof comes from mEdtx_Switch. I'm assuming Get_SatLNB's parameters follow the same order as setLNB's, so I'll name the parsed fields disqec, lof, lof1 and lof2. That assumption is worth confirming against Get_SatLNB's signature. The disqec local in the save handler just mirrors m_disqec, so I'll pass the field directly.

This is a pure rename. Parse order, argument order and the exception behaviour the comment describes stay the same. Too few fields still throw ArrayIndexOutOfBoundsException, and non-numeric fields still throw NumberFormatException. The new names are declared inside a different block from the save handler's locals, which is probably a separate case or branch, so they should not collide; I'll verify that. A test for an input such as "1;2;3;4" only needs to show that Get_SatLNB receives the same values in the same order as before.